When the user changes category or search several times in quick succession, the financial-disclosure list can end up wrong. A slower request from an earlier choice can land after the newer one and overwrite the list, or append to it. The loading screen can also get stuck over the list, or flip away at the wrong moment. In addition, a pull-to-refresh that fails still leaves the "load more" footer in place. The list should always show the results for the most recent choice only, and the loading view should always end on the list or the empty state.

Today `doShowChoiceView` resets `currentPage` to 1, calls `viewSwitcher.showNext()` and starts `loadingMoreData`. That method spawns a thread which reads the fields `classPostion`, `choiceOrgId`, `searchStr` and `currentPage` directly and increments `currentPage` on the worker. It then writes the shared `subList` field and sends a bare message 0. The handler treats message 0 as "a load finished" and relays to 1 (rows) or -1 (empty first page). Those handlers call `showPrevious()` to undo the earlier `showNext()`.

Several things go wrong when loads overlap. Any thread can overwrite `subList`, so one request's handler can read another request's rows. Nothing ties a message to the request that caused it, so an old category's page can replace or extend the new list. `showNext`/`showPrevious` are relative moves on a two-child switcher, so two quick category changes flip it back to the list while the newer load is still running, and the first of their two completions flips the loading view back up. A stale completion alone is enough to flip it. The `currentPage++` on the worker thread also races with the UI thread's reset to 1. That matters because the handler's `currentPage == 2` test is how it recognises "first page just arrived".

My fix is a generation counter, `loadToken`, that is bumped on the UI thread each time a load starts. At that moment I also capture the page, position, org id and search string into finals and do the increment there. The worker only uses its captured values. It returns its result through `msg.obj` with the token in `arg1`, instead of writing the field. The handler drops messages 0, 1 and -1 whose `arg1` is not the current token. When it forwards to 1 or -1 it passes the same token along, so a newer load that starts between the relay steps also invalidates the old follow-up. `subList` is assigned only inside the accepted message 0, so the 1 and -1 branches see the matching result. Messages -2 and -3 (keyboard) are not load-related and stay ungated. I could instead cancel or join the previous thread, but the fetch helper probably gives no way to interrupt. Ignoring stale results is simpler and enough.

For the switcher I switch to absolute `setDisplayedChild(0)`/`setDisplayedChild(1)`. Repeated category changes then keep showing the loading view, and any accepted completion returns to the list. The refresh branch also gets `setDisplayedChild(0)`. That way a refresh that happens to follow a category change cannot leave the loading view up, and setting child 0 when it is already shown is harmless.

Another edge case is a refresh that returns null. The current check `subList != null && subList.size() < pageSize` keeps the footer on failure, so I change it to `subList == null || ...` and the footer is dropped. Note that `list = subList` can still become null on a failed refresh. I leave that alone here, but the adapter's handling of a null list probably needs a look. The "currentPage == 2 means first page" reasoning still holds, because the increment now happens before the worker starts. The comment needs rewording to say so, and the -1 comment should stop talking about pairing with `showNext`.

Tests should pin down the following cases. First, start two category loads and complete them out of order: only the second result is displayed, and the switcher ends on the list. A stale completion alone must not change the list or the switcher. An empty first page shows the empty view, resets `currentPage` to 1, and leaves the switcher on child 0. A refresh returning null removes the load-more footer and leaves the loading view hidden. Load-more pages for the current choice still append in order.